When the caller's result handler throws after a successful response has been parsed, the exception is caught and the fallback error parse runs, so the caller can be notified a second time with an error. An exception from the caller's own handler should reach the caller unchanged.

In the 200 branch, PollasCallback reads the body into bodyString once, parses it with Gson into a KTServerResponse<WCPredictionGameCatResponse>, and calls callback.onResult inside the same try. The catch is meant for parse failures. It falls back to a second parse of only the envelope so the server's message survives a mismatch in the data shape. Because onResult sits inside that try, any exception thrown by the consumer's handler is treated as a parse failure. The fallback then runs and probably reports through the callback again, which gives a double delivery and hides the real bug.

I could move onResult out of the try. But response is a local that shadows the Retrofit response inside the block, so the smallest change is a delivered flag. I set it right before onResult and rethrow in the catch when it is true. A test should throw from onResult on a valid body and check that the exception propagates and the callback fires once. Failures during parsing should still take the fallback path.